The updater service reads its settings (definitions folder, update policy, connect and read timeouts) from intent extras named by bare string literals. It also publishes its result under a literal "status" key. The app code that builds these intents and the scanner service repeat the same strings by hand, so a typo on either side goes unnoticed: the service silently falls back to its defaults. The sending and receiving code should share one definition of each extra name. The names themselves must not change, so existing callers and broadcast receivers keep working.

Right now the updater intent service builds its ACTION_UPDATE_STATUS broadcast with putExtra("status", status) in four places: after checkForUpdate, after doUpdateDatFiles, and in the two later handlers. Its private getters read "datFileLocation", "updatePolicy", "connectTimeout" and "readTimeout" straight from the incoming intent. Each getter guards with hasExtra and falls back to a default: an empty string for the location, UpdaterBase.UPDATE_POLICY_UNRESTRICTED for the policy, and UpdaterBase.DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT for the timeouts. That fallback is exactly why a misspelled key is dangerous. Nothing fails. The updater just runs with a default folder, policy or timeout, and the caller never learns that its setting was ignored.

The cause is that the contract between sender and receiver lives only in duplicated literals. The engine that starts the update writes "datFileLocation", "connectTimeout", "readTimeout" and "updatePolicy" itself. The malware protection service base reads "datFileLocation" and writes "detectionName" the same way. The fix is to name each key once, on the class that owns the concept, and use that name everywhere. The updater keys go on UpdaterBase as STATUS_KEY, UPDATE_POLICY_KEY, CONNECT_TIMEOUT_KEY and READ_TIMEOUT_KEY. The scanner keys go on ScannerBase as DAT_FILE_LOCATION_KEY, DETECTION_NAME_KEY and PUA_HANDLING_KEY. The definitions location is shared by the scanner service and the updater, so it sits on ScannerBase, and the updater refers to it there rather than keeping a second copy.

I could keep private string constants inside this service class instead. That would only remove duplication within one file. The engine would still need its own literals, and the typo risk across classes would remain. The base classes are already referenced on both sides for the update policy values, so they are the natural home for the key names.

The important edge case is compatibility. Each constant has to keep exactly the old string value: "status", "datFileLocation", "updatePolicy", "connectTimeout", "readTimeout", "detectionName". PUA_HANDLING_KEY must keep "enablePua". Receivers outside this code may still read the literal "status", and the inline comment in the check-for-update path says receivers read the int extra "status". Changing any value would break them quietly, for the same reason the typos do today. The getters' logic stays identical: the hasExtra guard, the default passed to getIntExtra, and the fallbacks the comments describe (10000 and 30000 for the timeouts). The only change is where the key name comes from.

The engine's update, package-scan and service-start paths need the same change. "licenseKey" and "cloudAccessKey" stay as literals for now. I also need to look for any other broadcast receivers or helpers that still use the raw strings, and probably point them at the constants too.

A test should start the updater with an intent built from the constants, carrying a non-default location, policy and timeouts. It should check that the updater receives those values, and that the values fall back to the defaults when the extras are absent. It should capture the status broadcast and read it with UpdaterBase.STATUS_KEY. A small assertion should also pin each constant to its old literal value, so a later rename cannot silently break existing integrators.